Saving a report as a zipped XHTML package fails unless run-time options have been set first. Callers who never call setDynamicParameters should still get a working export. The page should be archived as "index.html" when no package name is given, or under the name passed to saveAsXHTML. Needing an options map just to export is an easy trap.

Right now saveAsXHTML(xhtmlPackageName, zipout) writes the name straight into this.dynamicParameters, and its comment says setDynamicParameters must have been called first. That call runs outside any try, so with no map the caller gets a NullPointerException. The path that reads EXPORT_XHTML_PACKAGE_NAME also dereferences dynamicParameters, inside a try, so an unnamed save with no options probably fails there and reports false instead of archiving "index.html". I don't want to demand setDynamicParameters, and I don't want to bypass the map and pass the name as a local either. The comment says the name is meant to stay set for later calls, so the map should keep holding it.

So when the map is null, the named overload creates its own Properties before writing the name, and the read treats a missing map as no name, which then falls back to "index.html". When callers supplied their own map, it is still written to as before. The test saves with no options and checks that the first zip entry is "index.html". On a fresh runtime it also runs the page helper, which probably goes through the named path, and checks the rendered value ">42<".